When autoRetrieveArchive is "1" and several places are open, a place whose tab is not the one on show gets its chat history late. Lines posted while the tab stays hidden land in the table first. When the user then picks the tab, the archive arrives after them, so the order is wrong and lines can appear twice. Every tab should show each line exactly once, with the archived history ahead of the live lines.

Today PlacePanel calls ChatHistory() in the member-list handler only when bAutoRetrieveArchive and bIsFirstUnsecuredPlace are both set. Every other place waits for TabShown(). Once the place is entered, that calls Places.GetChatHistory the first time the tab is shown, tracked by bTabShown. The entry path also calls TabShown() when getParent().isVisible(), to cover a tab shown before its place was entered. So for a hidden place, live text from PlaceListener goes into tablePanel first, and the archive is only requested when the user switches tabs. It then lands after those lines, and since it probably covers them too, they show twice. Sorting or de-duplicating the archive against rows already in the table would mean matching records by text or time, which is fragile. It is simpler to fetch the archive as soon as the place is entered, as the first unsecured place already does.

So the history fetch keys on bAutoRetrieveArchive alone. TabShown() goes back to only clearing the new-text background. bTabShown, bIsFirstUnsecuredPlace, the bPlaceEntered guard in TabShown() and the visibility check after enter all go away. The constructor parameter isFirstUnsecuredPlace may now be unused; its callers still need a look. A side effect: bSendDisabledBeforeArchive now releases hidden tabs without a visit. The test should have a second participant post before startup, wait for bArchiveReceived on the hidden tab, post again, then click that tab by hit-testing its position. After that, vTableRecords must read exactly "before Ann|after Ann|".